The live TV screen and the 24/7 channel screen each repeat the same logic. Both work out a channel's stream address, taking the stream id when it is already a URL and otherwise building the account's live URL. Both then pick the built-in or external player from preferences. Because the copies can drift apart, this should live in one shared place, and playback should behave exactly as it does today.

In LiveTVActivity247 the play method checks whether channel.getStream_id() contains "http". If it does, it uses that id as the URL. Otherwise it calls CommonUtils.buildStreamUrl with "live" and "ts". After the cast check, it reads the default player from the pref manager. For DEFAULT_PLAYER or SECOND_PLAYER it sets the URI on vlcVideoView and starts it; for any other choice it calls openExternalPlayer. LiveTVActivity does the same thing with mainPlayerView, and CommonUtils repeats the URL choice with "m3u8" for casting. I am moving the URL choice and the player dispatch into two CommonUtils helpers. The URL helper takes the format as a parameter so the cast path can reuse it. The player helper takes the VideoView so both activities can pass their own view.

The cast branch stays where it is and still runs before player dispatch, with its early return. It uses the URL built with "ts". Once the activity stops calling Uri.parse itself, its Uri import goes away. A test should check three things. An M3U id that already contains "http" must come back unchanged, while other ids still go through buildStreamUrl with the given type. Built-in players must play in the passed view, and any other choice must open externally.